Calls to findViewById across the app, this login dialog included, still cast their results explicitly, for example (CheckBox) and (EditText). These casts are now redundant and produce IDE and lint warnings. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In the dialog's setup, findViewById is called for chkRememberMe, txtPassword, txtLogin, btnSubmit and btnCancel, and each result is cast explicitly. Because findViewById is generic in current Android APIs, the return type is inferred from the field being assigned. That makes these casts redundant noise that lint flags. I'll drop the casts and keep the assignments exactly as they are. The field types still decide what each view is treated as, so a wrong view type in the layout would still fail at runtime, just as it does today.

This is a cleanup that should be the same across the project, not one file at a time. The same sweep covers the activities and adapters, plus other redundant casts such as on Pair.first and a long subtraction. Inference only works where the target type is known. I'll check that no call result is used without an assignment, because a chained call would need an explicit type argument. No new test is needed: compiling without errors and the existing behaviour are what matter.